The AVDateIdModelBuilder interface gives every setter a generic parameter name such as value, value1 or value2. That makes IDE hints, autocompletion and Javadoc hard to read, because callers can't tell what each argument means. The parameters should carry meaningful names that match the other Epoxy model builders, such as AVInstallmentModelBuilder, so the API reads clearly.

Right now every id overload in AVDateIdModelBuilder takes parameters named value, value1 and value2. The only exception is the Number... varargs overload, which already uses ids. The layout and advert setters also take a plain value. When someone reads the signature id(CharSequence value1, CharSequence... value2), nothing says the first argument is a key and the rest are extra keys. I'm giving these parameters descriptive names that follow the convention I'm applying to AVInstallmentModelBuilder at the same time: id and id1/id2 for longs, key plus otherKeys or id for the CharSequence forms, layoutRes for layout, and advert for the advert setter.

Java doesn't carry parameter names into method signatures or overload resolution, so this is purely a readability change. Existing callers and implementing classes keep compiling. The implementation probably still uses its own names, which is harmless, but I'll check whether it should match too. I'm leaving the types, return types and Javadoc text as they are. There's no behaviour to test. The important check is that the project still compiles and the Epoxy model ids and equality behave exactly as before.